A non-Sosa person can be hidden as "possibly living" or shown as a contemporary depending on the dates in his own family as spouse (FAMS) and in his family as child (FAMC). Today a marriage, marriage contract, divorce or other family event with no date is counted as older than the pivot by a hundred years. As a result, a child of an undated marriage is treated as old enough to be shown. An undated family event should say nothing about age, as it already does in the statistics. This keeps living people out of the published pages.

In the contemporaries check, for the family where the person is a spouse (fs) and the family where the person is a child (fc), the code appends a token such as MARRs200 or EVENc200 to dateStatus. It does this whenever the event exists and getAnnee of it is below anneePivot - 100. The old comment says what goes wrong. getAnnee returns 0 when the event has no date. With any pivot over 100, 0 is below the threshold, so a bare MARR with only a place still adds a "200" token. That token then helps count the person as dead or old. Someone like Luc, a child of an undated marriage with no dates of his own, gets shown when he should be hidden.

The fix is simple. Each of the eight conditions also requires getAnnee(...) != 0 before the comparison, so an undated event adds no token. That matches what the comment says stat already does. I could instead change getAnnee to return something like a sentinel value. But other callers probably rely on its 0, and that would need a look. Keeping the change local to these comparisons limits the blast radius. I call getAnnee twice per event, which is cheap. One edge case: a real year 0 can't be told apart from "undated", and that is acceptable. Dated events behave exactly as before. The same guard goes on marr, marc, div and even, for both fs and fc, and I update the comment.

A test should load a Gedcom with a child-only family that has an undated MARR with a place. The child has no dates and is non-Sosa, and non-Sosa display is set to RIEN. The test then checks that the person's name does not appear in the generated indi0.html page.